The title views and screens color the status bar through several different helpers, one with an unclear name, and reach the binding root through a non-standard accessor. Status bar coloring should go through one well-known library everywhere, and binding roots through the standard accessor, so the code is readable and behaves the same across screens.

Today SearchCyanTitleView reads a background color from the title_view styleable at index 0, white when unset. It paints the binding root through getRootLayout(), then, only when the context is an Activity, calls b.a(activity, bgColor, 0) to tint the status bar. What b.a does is unclear from its name, and other views such as TitleView and SearchWhiteTitleView call a different helper, StatusBarHelper.setColor, for the same job. I want one API. StatusBarUtil.setColor takes the same arguments (activity, color, alpha), so the call maps over directly with alpha kept at 0. I switch the root access to getRoot(), the standard ViewBinding method.

The non-Activity guard and the hint handling stay as they are. The same swap is needed in TitleView, SearchWhiteTitleView, BaseActivity's colored status bar (alpha 50 below SDK 23 with statusBarColorEnabled), CommodityDetailsActivity (setTransparent) and the dialogs and popups using getRootLayout(). The build dependency on the status bar library still needs a look. A test should check that the root takes the attribute color, white by default, and that the status bar is tinted only for an Activity context.